Reading an app's manifest meta-data crashes with a NullPointerException when the manifest has no meta-data block at all. The lookup should treat that case as "no value" and return an empty string, like a missing key. Separately, reading a system property leaves the spawned getprop process alive after its first output line is read, and it should be cleaned up.

Right now getMetaDataInApp fetches ApplicationInfo with GET_META_DATA and calls info.metaData.get(key) straight away. When the manifest declares no meta-data, metaData is null, so the call throws before the null-value path ever runs. I plan to check metaData for null inline and let value be null in that case. Then the existing "value != null" branch and the fallback handle it exactly as they handle an absent key. Wrapping the call in a catch would also work, but it would hide other failures, so I prefer the explicit check. A test should null out metaData on the shadowed package info and assert that the result is "".

In readSystemProperty, the Process is local to the try block, so finally can close the reader but cannot reach the process. I am moving the declaration of Process above the try, and in finally I call destroy() when the process is not null. The early return and the "" result on IOException stay as they are.